The product search results click listener casts each item it reads from the adapter to ValueSearchProduct.ModelsEntity. These casts are redundant and clutter the code. The handler should read entities directly, with no change to which screen opens or which extras are passed.

In onItemClick the listener fetches the clicked row twice. It reads it once through mAdapter.getData().get(position) and once, in the scope 5 branch, through mAdapter.getItem(position). Both results are explicitly cast to ValueSearchProduct.ModelsEntity. The adapter is probably already typed on ModelsEntity, so both getData() and getItem() return that type. That makes the casts redundant noise. If the adapter were not typed, removing them would simply fail to compile, and I would see that at build time.

I am only dropping the casts. I am leaving the duplicate getItem call in case 5 as it is, rather than reusing the entity already in scope, because that keeps the edit minimal and leaves behaviour unchanged. The routing switch on scope and the extras ("flag", "productId", "data") stay untouched. There is no new behaviour to test. A compile, plus tapping a result in scope 5 to confirm ProductDetailActivity still receives the vid, is enough.